The R class and its nested attr, color, drawable and style classes each route construction through two private helpers named init$0 and init$1. The names say nothing about what the helpers do, and the dollar-sign form is easy to confuse with the init$args and init$body dispatch keys used in the same methods. Anyone reading or debugging construction has to trace the calls to tell the two apart. The helpers should have descriptive names. Construction behavior, the dispatch keys and the constructor-name switch must stay exactly as they are.

Every class here has the same construction pattern. The no-argument constructor, which in the nested classes first calls super(), hands off to init$0. The package-private constructor taking an Object array and an InstantReloadException hands off to init$1. init$0 reads the static $change. If it is non-null, it builds an argument array and asks the change object to dispatch "init$args…". It passes the resulting array to init$1, then dispatches "init$body…" with this. init$1 casts args[0] to a String and switches on its hashCode. One case does nothing. The class-specific case calls back into init$0. Any other value throws an InstantReloadException with a formatted "String switch could not find" message.

The problem is naming. "init$0" and "init$1" only tell you the order the helpers were written in. One of them, with no arguments, is the plain initialization path. The other takes an argument array and a reload exception and chooses a path based on a constructor name. I want names that state those roles: initialize for the first and initFromArgs for the second. The dollar sign also makes the method names look like the "init$args" and "init$body" strings next to them, and those are dispatch keys, not Java method names. Removing that resemblance makes it clear which tokens are calls and which are data.

The renaming should touch only the Java identifiers: the two method declarations in each class, the constructors' calls to them, the call to init$1 inside init$0, and the call back to init$0 from the switch case. The dispatch strings passed to _access$dispatch stay byte-for-byte the same, including the type descriptors naming R and its nested classes. Whatever sits on the other side of IncrementalChange matches on those strings, not on helper method names. The hashCode case constants stay as well, because they are computed from the constructor-name string in args[0], not from anything being renamed. I could also merge the two helpers or move the shared logic into a common base. That would change structure across five classes with a hand-maintained switch, and it is not what this task asks for. A pure rename keeps the risk small.

Both helpers are private, so no callers exist outside their own class. Each class has its own private copies, so renaming in one class cannot clash with another. There are five separate copies: R, attr, color, drawable and style. All of them have to be updated together, or a class will call a name that no longer exists and fail to compile. I also need to check that no class already declares something called initialize or initFromArgs with the same parameter types, and that access$super does not refer to the old names through a string. That still needs a look, but I expect it dispatches on superclass method names only.

No other source file needs to change, because nothing outside these classes can see the private helpers. I will still search the project for the literal "init$0" and "init$1" in case any reflection or configuration refers to them by name.

A test should construct each of R, attr, color, drawable and style with $change left null and check that construction succeeds without dispatching. With a stub IncrementalChange installed, it should record the dispatch keys. The test should confirm they are still the exact "init$args" and "init$body" strings with the original descriptors. It should also confirm that an unmatched constructor name passed through the array constructor still throws InstantReloadException.